SelectRedeemFundUseCase no longer compiles against the current shared APIs. The dispatcher provider's IO dispatcher is now read as a property, and the Calendar cut-off helper it calls has a new name. Bring it in line with the other fund use cases so the redeem flow builds and computes its cut-off calendar the same way.

Right now the use case passes `dispatcher.io()` to the UseCase base class. It also builds its Calendar with `Calendar.getInstance().applyCutOffTime(cutOffString)`, where `cutOffString` is the SA cut-off time or, if that is null, the fund profile's `redemptionInfo.cutOffTime`. The other use cases, including switch-in, BravaRel, switch-out, portfolio balance and redeem payment info, now read `dispatcher.io` as a property. BravaRel and switch-in set the cut-off through `setCutOffTime`, which BravaRel imports from `app.core.util`. So this file is out of step. I'll make the same two adjustments here instead of keeping a local `applyCutOffTime` alias, so every flow goes through one helper.

`cutOffString` can still be null when both sources are empty. BravaRel already passes a possibly-null value to `setCutOffTime`, so the helper probably accepts null, but I should confirm what it returns in that case. A test should cover three cases: SA time present, fallback to the profile time, and both null. In each it should check that `cutOffTime` and the calendar in `SelectRedeemFundResult` match what `setCutOffTime` produces.